Long scans leak resources in the scanning core. Every request to the analysis server creates a fresh Volley request queue, so network dispatcher threads keep piling up over the course of a scan. Each processed frame also leaves its native OpenCV image buffers behind. Together these make memory and thread use grow on the device. I'd like a scan to reuse its networking threads and free per-frame image memory. A separate issue is that errors are always cleared from the reported state after a fixed three seconds. Integrators should be able to set that timeout through the scan config.

Right now postRequest calls Volley.newRequestQueue(context) on every call and keeps the result in a local. Each of those queues starts its own set of NetworkDispatcher threads, and nothing ever stops them. Once a scan has sent several data batches, the thread count has grown by a full dispatcher pool per request. The simplest fix is to hold one RequestQueue as a field on the core and create it lazily the first time a request is made. That way the context is already set, and a core that never sends anything never spawns threads. Calling stop() on each per-request queue once its response arrives would also work, but it would still churn threads on every request. Sharing one queue is cheaper. It also matches how Volley is meant to be used. Whether postRequest can run from more than one thread still needs a look, because the lazy null check is not synchronized.

In the frame sampling path, the input mat and the cropped region both come from native memory. Neither is released after meanColor runs on the skin detection. I will release both once the average color is computed, since nothing later in that method reads them. I still need to confirm that skinDetector.detect does not keep a reference to the cropped mat.

expireError compares against a hard-coded 3.0 seconds. I will read config.errorExpirationTime instead and fall back to 3.0 when it is null. The config class needs that nullable field, and the comments that say "3 seconds" have to be updated. For the test, I'll count NetworkDispatcher threads before and after a camera-frame scan that sends data at a rate of 2.0. The count should grow by at most one queue's worth, which is 4, no matter how many requests the scan makes.